The image-sizing code in ImageProcessManager spells its two bound constants as "lenght". The misspelling appears in the field names, in the comment above CalOutSize, and everywhere the bounds are used. Similar spelling slips exist elsewhere in the codebase, such as a gesture detector class named with "Gestrue". These typos make the code harder to search and read. They should be corrected so identifiers are spelled properly. The resizing results must not change: 960 for the long side, 600 for the short side, and no enlargement of small inputs.

CalOutSize reads the input size and compares it against two private static final ints, max_lenght (960) and min_lenght (600). If the input fits in either orientation, the output equals the input. Otherwise it computes two scale factors, one for the long side and one for the short side. It picks whichever is smaller and clamps the corresponding side to the bound. The logic is fine. The only problem is the misspelled names, which also appear in the explanatory comment.

The fix is a straight rename to max_length and min_length, with the comment updated to match. I keep the values, the comparisons (<= in the fit check, >= and < for the orientation branches, < between the scales), and the int truncation exactly as they are. The local names max_len_scale and min_len_scale are already spelled correctly and can stay. Since both fields are private, no caller outside this class can reference them. Every use inside this method has to be caught, though, or the build breaks.

I'm also fixing other typos in the same pass. In JigsawView, a local variable named bg is renamed to imagePath, and the public nested class SwitchGestrueDetector becomes SwitchGestureDetector, along with its constructor. That class is public, so every place that constructs or references it probably needs updating too, and I still need to search for those. A test for CalOutSize only needs to confirm unchanged behaviour. For example, a 960×600 input stays as it is, a larger landscape input clamps one side to 960 or 600, and the portrait branch behaves symmetrically.